When the track browser shows the bookmarks playlist, a second now-playing bar appears inside the fragment, duplicating the bar the hosting track browser activity already shows. Bookmarks should display only one now-playing bar, the activity's, so the screen is not cluttered or confusing.

In the fragment's setup, mBookmarks is true when the intent's "parent" extra is "playlist" and its "playlist" extra equals BOOKMARKS. That branch already swaps the empty-view text to R.string.no_bookmarks and installs a SimpleCursorAdapter with track_list_item rows. It leaves the fragment's own mNowPlayingView alone, though. In that context the fragment sits inside TrackBrowserActivity, which presents its own now-playing bar, so the user sees two.

My fix is to set mNowPlayingView to View.GONE in the bookmarks branch and then null the field, so no later update makes it visible again or refreshes it. I need to check every other use of mNowPlayingView in this class and make sure each one handles null, probably in the playback-state update and resume paths. Otherwise nulling the field trades a duplicate bar for a crash. A test should open bookmarks and confirm that only the activity's bar shows and that playback changes do not crash. It should also confirm that non-bookmark views still show the fragment's bar.